Gesture login opens the home screen but does not actually log the user in. When the app starts in a fresh process and the saved gesture matches, nothing about the user is in memory: no user data, no userSig, no IM login. Screens that rely on the user's phone number or on instant messaging then break. The right gesture should restore the saved user's session the same way the normal bind/login flow does, before the home screen opens.

Today, when the drawn gesture matches the stored one, GestureLoginActivity's onGesture callback just calls activityTo(MainActivity.class) and finishes. That only works if an earlier login in the same process already filled SaveCommand's user data, Config.userSig and UserInfo. After a restart those are empty, so the home screen runs with no user and IM is never logged in. The things that survive a restart include the "user" prefs, for example user_id and phone. So I'll read user_id from the prefs and call the same savaData request the bind login uses, with appid, device_sn, type 1 and a sign from MyUtils.getSign. That request returns fresh user data with a new userSig. I'll store the data and the userSig, log in to IM, and only then go to MainActivity. I'm reusing the existing flow, including SplashView and the TIMCallBack login, rather than caching the userSig locally, because the signature should be issued fresh. A network failure should dismiss the wait dialog and show a toast instead of going forward.

The test should simulate a new process by clearing SaveCommand, Config.userSig and the UserInfo id. It should keep the check that a wrong gesture gives the error message. After the right gesture it should assert that the phone is restored, that the userSig matches both UserInfo and the saved prefs, and that the TIMManager login user is the phone number.